The lock screen asks for verification again every time it returns to the foreground, so cancelling the prompt brings it straight back. When the device has nothing to verify, the screen still runs its setup and does not report success. The prompt should show once on opening, and again when the screen is brought back to the front. After a cancel, the user should ask again from the screen's button. When there is nothing to verify, the screen should simply succeed.

Today `onResume` calls `authenticate()` whenever `locked` is set and the activity isn't finishing. `onResume` also runs when the prompt itself goes away, for example after a cancel, so the prompt comes back at once. The user never gets a calm screen where the button is the way to retry. I'll move the automatic prompt to `onPostCreate`, so it fires once per creation. I'll also add it to `onNewIntent`, so it fires again when the screen is brought forward. That only works if the screen is launched in a way that delivers a new intent, so I still need to check the launch mode or the flags used to start it.

Separately, the comment I'm adding says SessionActivity has already cleared the lock when there is nothing to verify on the device. In that case `onCreate` should stop right after `super.onCreate` when `isFinishing()`, and return `RESULT_OK` instead of inflating the layout. A recreation after a configuration change will prompt again, which is probably acceptable.

Tests should cover four things:
- With nothing to verify, the result is OK.
- Creation prompts exactly once.
- A later resume does not prompt again.
- A new intent while locked does prompt.